Sometimes the Unity bridge never delivers its init or version-check result to the game. The result arrives on another thread, but the thread that waits to send it can keep seeing the old state and never notices. Results should reliably reach Unity once they arrive.

The statics `initCode`, `checkVersionType` and `gameObjectName` are plain fields. Callbacks write them on one thread, while saveInitInfo's thread and the pending checkVersion sender read them from another. Per the comments, that sender treats any `initCode` other than 1 as ready, and any `checkVersionType` other than -9999 as a result that can go out. Without a happens-before edge, the Java memory model lets the waiting thread keep its cached starting value indefinitely, and `gameObjectName` set by setGameObject may likewise stay invisible. So the sender can hang or target no object.

Making these three fields volatile is the smallest fix. It covers the sentinel fields that are polled and the name the send depends on. Wrapping every access in synchronized would mean touching the whole class. `initMsg` and the other companion fields probably become visible because they are written before the volatile write, but I still need to check that each writer sets them first. A test should drive init from a background thread and assert that UnitySendMessage receives the result before a timeout.